Date headers that show a day name, whether day and month only or the full date with the year, do not work reliably. The day-of-week part fails outside Android's own formatter, such as on the plain JVM used for tests. Both formats should show the weekday name wherever the code runs.

Both `convertTimestampToDateString` and `convertTimestampToFullDateString` build their `SimpleDateFormat` with the letter "c" for the day of week. The comment calls it the stand-alone day name. "c" is not among the pattern letters defined by standard `java.text.SimpleDateFormat`, and the standard class rejects pattern letters it does not know. So these patterns probably break when the app's code runs on a regular JVM, as it does under Robolectric. Even on Android, a single "c" may not give the text name the comment promises. "E" is the day-of-week letter that both the JDK and Android accept, so I switch both patterns to it and update the comment. Month and day parts stay as they are.

I could build the weekday myself with `Calendar.getDisplayName`, but that splits one format call into several for no gain. One edge case: "E" is the format-context form, not the stand-alone form. In some locales the word could be inflected differently, though in English it is the same. A test should format a known timestamp with a fixed offset through both methods. It should check that each result begins with the expected short weekday name and that no exception is thrown.